The materials database code still runs on our own ORM wrappers, while the master and session classes around it are moving to greenDAO. ProjectDao has to work in that setup. It should take its configuration from greenDAO and describe its table fully. Today it declares only the primary-key column, so callers cannot build queries or deletes against the other columns of the cut-content table. The DAO should expose every column that the schema creates.

ProjectDao currently takes an ormconfig.DaoSettings in its constructor. Its Properties class holds a single orm.ColumnProperty for contentId, at column 0 and marked as the key. The session now builds greenDAO DaoConfig objects and the master registers the DAO classes with AbstractDaoMaster, so the old types no longer line up. I'm switching the constructor to DaoConfig and the properties to org.greenrobot.greendao.Property. The DaoConfig that the master creates per registered class probably finds the table name and the columns through reflection. That means the class needs a public static TABLENAME and a complete Properties set, not just the key.

The table is the one createAllTables makes as "MATERIALS_CUT_CONTENT_BEAN". The class name doesn't obviously match it, which is unclear, but the columns do match. I'll declare ordinals 0 through 9 in the exact order of the CREATE TABLE, from CONTENT_ID to CHECK_SUM. TYPE and DURATION are INTEGER columns with no NOT NULL, so I'm using boxed Long.class for them. CutContentDao uses Long.TYPE only where its schema says NOT NULL. CutContentDao gets the same treatment at the same time, and the click handler now imports ProjectDao, so that call site probably relies on these properties and still needs a look. A test should check that each property's ordinal and column name match the CREATE TABLE statement. It should also check that building a DaoConfig for ProjectDao resolves the table name and the primary key.